The mod's item classes, including the ender brick item, are full of redundant casts. Literals are wrapped in (int) or (float), and the result of the builder chain gets an (Item) cast before it is stored in the static block field. This noise makes the recipes and item settings hard to read and review. The cleanup should remove the casts and leave behavior exactly as it is. That means the same recipe shape and counts, the same stack size, damage and enchantability values, the same registration id and name, and the same strength value.

Right now the load method registers a shaped recipe that gives three mcreator_enderbrick1.block from the "X1X", "345", "X7X" pattern. Every count is written as (int) (n). The static initializer builds Itemenderbrick1 with id 449, calls func_77655_b("Enderbrick1") and func_111206_d("nder kiroith"), and casts the result to (Item). In the constructor, func_77656_e receives (int) (0) and field_77777_bU is set to (int) 64. The overrides return (int) (0), and getStrVsBlock returns (float) 1. None of these casts change any value. The int literals are already ints, and 1 becomes the float 1.0F anyway.

The one cast that needs thought is the (Item) on the builder chain. It can only go if func_77655_b and func_111206_d already return something that can be assigned to the field's type. In the donair class, the matching cleanup also relies on the field's declared type being able to receive the chain and to call func_77625_d directly, so the types probably line up. I still need to check the declaration of block and the return types of those two methods here before I drop it.

I am rewriting (float) 1 as 1.0F rather than a bare 1. That keeps the float intent visible at the return site. The recipe strings, key characters, item constants and the 449/"Enderbrick1" pairing all stay the same. The sibling item classes get the same treatment, so the style stays consistent across the mod. The key test is that the file still compiles, which confirms the (Item) removal is type-correct. Beyond that, a quick in-game or registry check should show the recipe still yields three, the stack size is still 64, and the item is registered under 449.